The personal information screen for resumes no longer compiles, so the app cannot build. The time-picker callbacks for the birth date and work-start date refer to a listener type that does not resolve. Several places that fetch the screen's presenter to load, add, update or upload avatar data also fail: they read an uninitialized variable instead of the activity's presenter. I want the screen to build again and behave as intended: selecting dates, loading existing resume info, saving new or edited basic info, and uploading an avatar all go through the activity's presenter.

The activity declares a local named `presenter` in several places and initialises it by casting `presenter` to `PositionNamePresenter`. In Java the local's scope starts at its own declarator, so the right-hand side refers to the new local, not the inherited field. The compiler rejects it because the variable might not have been initialized. This happens in the avatar `onPicked` callback, in the branch that loads resume info by `resumeId`, and in both the "add" and update paths of the save handler. Separately, the import `listener.TimePickListener` does not resolve. The two date pickers assign anonymous instances of that type to `default_popupCenter.z` and override `onTimeSelected(Date, View)`.

For the presenter lines, the smallest correct fix is to qualify the field. Inside the activity's own methods that is `this.presenter`. In `onPicked`, `this` would be the anonymous callback, so it needs `PersonalinformationActivity.this.presenter`. I could rename the locals instead, to something like `positionPresenter`, but qualifying keeps every callback constructor call (`UploadAvatarCallback`, `LoadPersonalInfoCallback`, `AddResumeCallback`, `UpdateResumeCallback`) unchanged. It also makes it explicit which object is meant. I cast rather than change the field's declared type, because the field lives in `MvpActivity` and other screens probably depend on it.

The picker listener should be the xpopup extension's `com.lxj.xpopupext.listener.TimePickerListener`. That is the type the popup's listener slot (the unclearly named `z`) presumably expects. The overridden `onTimeSelected(Date, View)` signature needs to match that interface, and that still needs a check. If it has other abstract methods, the anonymous classes must implement them too. The bodies stay as they are: `jobTime` is still formatted as "yyyy-MM-dd", and the range fields `G`/`H` and year `C` are untouched. In the same pass, `loginBean` in the Kotlin `LoginActivity` gets `@JvmField`, probably so Java callers can read it as a plain field. I should still look for other references to the old listener package elsewhere in the project.

Edge cases: the cast fails at runtime if the activity's presenter is ever something other than a `PositionNamePresenter`. The avatar callback runs asynchronously, so the presenter could already be detached if the activity is finishing. Neither is new. A test should confirm the module compiles. It should also check that each of the four paths passes the activity's actual presenter to its callback, that selecting a date in either picker fires `onTimeSelected`, and that the chosen value is formatted as before.